The callback interface that receives the steps and outcome of session and client validation from SignInPresenter is named NavigationListener. It lives in the navigation validation package, but it has nothing to do with navigation. Its methods, such as validationWillStart and validationAnonymous, are all about validating the user. The misleading name makes it harder to find and understand the code that reacts to sign-in validation. Rename it to ValidationListener everywhere it is used, including the presenter, the coroutine callback, the splash screen and the location picker. No behaviour should change.

SignInPresenter keeps a NavigationListener field. It accepts one in all three constructors: session only, session with a Fragment, and session with an Activity. It passes the listener through notifyAnonymousTo, requestClient, startUserValidation and checkSiteAndFetchClient. The interface's own doc comment says it receives the steps and outcome of a session and client validation, and its methods are prefixed "validation". So the type name is simply wrong for what it does, and every signature that takes one tells the reader "navigation" when the argument is a validation observer.

I'm choosing a pure rename over alternatives such as adding a typealias or keeping the old interface as a deprecated subtype. All implementers are in the project. They are ClientValidationCallback, SplashActivity and LocationPickerFragment, and each can switch its supertype directly. Keeping both names would leave the confusion in place. Because the Kotlin interface has default no-op bodies, implementers only override what they need. That stays the same, since the member functions keep their names and bodies. The interface stays in the same package, so only the simple name in imports changes.

In this Java presenter I'll update the import, the field type, the three constructor parameter types, and the parameter types of notifyAnonymousTo, requestClient, startUserValidation and checkSiteAndFetchClient. Method names like startUserValidation and validateUser already fit and stay as they are. Anonymous inner classes inside checkSiteAndFetchClient capture the final listener parameter, so I only need to change the declared type. I still need to search the rest of the project, including XML, Koin modules, tests and any reflection or ProGuard rules that might reference the old name, especially since LocationPickerFragment is annotated @Keep. Any remaining reference will fail compilation or, worse, break silently.

This is a rename with no logic change, so a successful build is the main check. An existing test of ClientValidationCallback, or a small one if none exists, should confirm that validationAnonymous resumes the continuation with null. That pins down that ClientValidationCallback still handles the anonymous outcome correctly through the renamed interface.